The dialog fragments mark overridden lifecycle parameters twice, with androidx's NonNull/Nullable plus a separate NonNullAnnotation/NullableAnnotation pair. That pair comes from an `annotation` package in some files and `annotations` in others. Please standardise on the androidx annotations alone so the signatures are simple and consistent.

In WithdrawRuleDialog, onViewCreated carries both @NonNull and @NonNullAnnotation on the view, and both @Nullable and @NullableAnnotation on the bundle. The second pair comes from an import of annotation.NonNullAnnotation and annotation.NullableAnnotation. That adds nothing the androidx annotations don't already say. It also ties the file to a package whose name varies across dialogs (annotation versus annotations), which is probably what keeps tripping things up. I'll point those imports at androidx.annotation.NonNull and Nullable and keep a single annotation per parameter. The androidx ones are already the project's convention, and they already sit at the top of the file.

That leaves the androidx imports declared twice here. Java tolerates identical single-type imports, but the extra ones are worth tidying. The same edit has to go through the sibling dialogs: ImageLoadingDialog, TimeoutTipsDialog, the teenager-mode dialogs, FeedTipsDialog, IdCardVerifyDialog and others. It covers onDismiss and onCreate overrides as well as onViewCreated. Method bodies stay untouched, so behaviour is unchanged. The real check is that every affected module compiles with no lingering reference to the old annotation types.